Several parameter and local variable names in the Eric class are misleading. The tax identification check takes its value under the name `stnr`, which suggests a Steuernummer, and the path-encoding code holds the `native.encoding` property in a variable called `defaultencoding`. The names should say what the values are, so readers are not misled. Behaviour must stay the same.

Today `pruefeSteuerID` takes a parameter named `stnr` and passes it to `EricMtPruefeIdentifikationsMerkmal`. Its Javadoc already describes the value as an Identifikationsmerkmal, so the name wrongly points at a Steuernummer. I rename it `idnr` in the signature, the call and the `@param` tag. Callers pass the argument by position, so this is source-compatible.

In the certificate path code, the local variable reads `System.getProperty("native.encoding")` but is called `defaultencoding`. That clashes with the else branch, which really does use the JVM default charset through `getBytes()`. I rename it `nativeEncoding` and leave the null check and both branches as they are.

The same naming cleanup happens in sibling classes. Otto's copy of the encoding block gets the same name. The rest touches other files and is handled there, including Storno's `emfaenger` parameter, which becomes `ndhEmpfaenger` along with the corrected `setEmpfaenger` setter. This is a pure rename, so no new test is strictly needed. The existing tests for `pruefeSteuerID` and certificate opening should still pass unchanged, which confirms behaviour is preserved.